The payee list presenter has fallen out of step with the payee list page contract, the picker screen controller, the item mapper and the navigator it depends on, which now use different names and shapes. The page expects a paging stream of payee list items and a raw list of actions for the bottom sheet, and it has no way to start adding a payee. The presenter should be brought in line with those collaborators and offer an add-payee entry point that opens the payee source list. Behaviour such as filtering, separators and the action menus should stay as it is.

Today the presenter reads `screen.payees`, matches on `PayeeSearchState.Found`, `Section` and `Empty`, and maps through `toListItem`, `checkResetKey`, `insertHeader`, `insertDivider` and `toViewItem`. It emits `PagingData<RecyclerItem>` and builds bottom sheet items itself with `BottomSheetItem.fromAction(it, context)`. The contract the page now consumes declares `sharedEvents` as `Flow<PagingData<PayeeListItem>>`, `loadingState` as `StateFlow<AsyncState<PayeeActionUiState>>`, and a new `addPayee()`. The mapper contract exposes `headerFor`, `buildItem`, `footerFor`, `onReset` and `decorateItem`, and `buildItem` takes an `EligibilityStatus?`. So the presenter no longer type-checks against what sits around it, and the page has no add-payee path.

I want to keep the existing local names where I can, so that the body stays readable and reviewable. For that I use import aliases: `PayeePickerAction as PayeeListEvent`, `PayeeItemMapperContract as PayeePagingMapper`, `PayeePickerController as PayeePickerScreen`, `PayeeAction as PayeeMenuAction`, and `PayeeActionUiState as PayeeActionsSheet`. I could rename every use instead, but that would bury the real behavioural points under noise. I then update the member calls to the new API. `screen.events` becomes the paging source and `screen.actions` becomes the event stream. `intlPaymentModeState` replaces `accountsState` as the third argument to `buildItem`. The router calls become `pop`, `sendPayment`, `addEditPayee` and `dalbeLor`; that last name is unclear, but it is the navigator method used for E_PAYMENT payee details. Dialog handling moves from `dialogState`/`hideDialog` to `mutableDialogState` and `pageState.resetDialogState()`. `super.onCreate()` becomes `super<BasePresenter>.onCreate()`, since more than one supertype probably supplies `onCreate` now.

The bottom sheet items now go to the page as raw `actions`, and the page maps them with `BottomSheetItem.forActionInfo(it, context)`. That keeps Android context out of the presenter. The class becomes `internal` to match the internal `PayeeListContract` and `MyPayeesPage`.

Several semantics need care. The unverified-payee branch, which gives `SendPayment(false)`, has to stay above the plain Active branch. Its condition changes from `requiresVerification && !isVerified` to `!isPaymentEligible`, and I should check that the new property means the same thing. `onPayeeSelected` now gates on `isAvailable` instead of `isSendable`. The Edit branch switches on `defaultPaymentMethod`. `PayeeAddedDialogState` now hands over `payeeSlug` rather than `name` to `makeSelectAction`, which is probably more correct for selection but should be confirmed. `onBackPressed` clears the query with `onQueryChanged("")` and calls `router.pop()` instead of `close()`. Only the `PayeeData` state is filtered in SendPayment mode, and the `NoFoundPayee` section still receives `mode == PayeeMode.AddPayee`.

Outside this file, the contract, the mapper contract and the page change alongside. The callers that construct the presenter, the picker controller's own methods, and the `PayeeSearchState` variants still need a look to confirm the names line up. So does `PayeeListEvent.Loading` as the no-op event.

Tests should pin several behaviours. In SendPayment mode, inactive `PayeeData` entries are dropped and the non-payee states pass through. AddPayee mode applies `headerFor` before `footerFor`. An active payee that is not payment-eligible gets `SendPayment(false)`, Edit and Delete. Selecting SendPayment on an unavailable payee shows the reason dialog rather than navigating. `addPayee` calls `onAddPayee` and then `openRppsList`. Back clears the query and pops.